The sonat (voluntary prayer) records are loaded as generic `Options` objects. The date sits in `title`, and the six prayers sit in unrelated flags such as `visible`, `enabled`, `checked`, `expanded`, `editable` and `required`. Readers of the report code and tests have to learn that mapping and keep it in mind. We want sonat records to carry their date and their six prayers under names that say what they are.

Right now `PrayerRepository.getSonat` returns `List<Options>`. Callers have to know the mapping. `title` is the date string that gets compared as text against the range bounds. The flags map in order to qable sobh, qable zohr, baede zohr, baede maqreb, baede esha and vetr. The listeners and `SonatReportActivity` each restate this mapping in comments, for the prayerIndex 0–5 selection, the 4-point and 10-point scoring, and the column order. That is easy to get wrong. I'll introduce a dedicated `SonatRecord` with `date`, `qableSobh`, `qableZohr`, `baedeZohr`, `baedeMaqreb`, `baedeEsha` and `vetr`. I'd rather do that than add accessor helpers on `Options`, because a distinct type makes the compiler catch every caller.

The mapping has to stay the same. prayerIndex 0–5 and the scoring must select the same prayers as before, and the date comparisons stay plain string compareTo. `SonatRecord` is a new type and is not shown, so the repository's row mapping still needs a look. `SonatDateRangeListener`, `DateConfirmListener`, `SonatReportActivity` and this test all switch types. The test should check the same state under the new names. After saving today, the date equals `describeToday()`. `qableSobh`, `qableZohr` and `vetr` are set and `baedeZohr` is not. After `record(sonat, 1, 2)`, `qableZohr` is cleared and `baedeZohr` is set, with still exactly one row.